Our Compose rows and columns get their child spacing from an arrangement built with a class named `BorderStroke2`. That name points to a border stroke, not spacing. It confuses anyone reading the layout code, and it ties every screen to a type that is not really the arrangement the measure-policy factories are meant to take.

Every spaced row and column in the chat row, status card, tables, contacts section, customer contact and history screens should build its arrangement from the proper spacing-arrangement type. Each layout must keep exactly the same gaps, direction flag and alignment it has today.

In `ChatRowContent`, each layout branch builds an arrangement as `new BorderStroke2(spacing, true, new ErrorLog(16))`. The outer row passes one with 16 to `LayoutFactory.measurePolicy` along with `Alignments.top`. The left and right panes build `leftArrangement` with 14 and `paneArrangement` with 12. The form branch's `formArrangement` and the preview branch's `previewArrangement` both use 14. All of them use the same `true` flag and an `ErrorLog(16)` argument. So the object's job is clearly spaced-by arrangement behaviour, and the class it is built from is simply the wrong home for that job.

The fix is to build these arrangements from `hp`. The name is unclear, and I won't make more of it than that. What matters is that it is the type the measure-policy factories expect for a spacing arrangement. I probably need to confirm that `hp` has a constructor taking a float, a boolean and an `ErrorLog`. If it does, every call site keeps its arguments unchanged and only the type changes. That is the point: spacing, the flag and the alignment all stay exactly as they are.

I considered two alternatives. One is to keep `BorderStroke2` and make it a subtype of, or an adapter around, the arrangement type. The other is to add a factory helper that hides the constructor. Both would keep the misleading name alive at every call site, or add an indirection nobody needs. A direct swap is mechanical, easy to review, and leaves nothing to go stale.

The detail that is easy to miss is that some locals declare `BorderStroke2` as their static type, not just in the constructor call: `leftArrangement`, `paneArrangement`, `formArrangement` and `previewArrangement`. Those declarations have to become `hp` too, or the code won't compile once the values are of the new type. The recomposition logic does not need to change. The non-short-circuit `composer.changed` / `changedInstance` chains (isRead, status, `density.ordinal()`, isSelected and the rest) never include the arrangement, because it is rebuilt on every pass. The comments about stale remembered slots and a non-null `density` stay accurate.

The same substitution goes through the other composables that build these arrangements. These are `StatusCardContent` (12, row policy), `TablesScreenContent` (10 for both the column and the centred row), `ContactsSectionContent` (8, in both modes), `CustomerDetailContactContent` (12, 4 and 8) and `ComposableLambdaWrapper2` (3, column policy). `ContactsSectionContent` also needs an import of `androidx.compose.ui.layout.MeasurePolicy`, because its local `measurePolicy` is declared with that type. Other files are changing as well, so I'll search the whole project for any `BorderStroke2` still used as an arrangement. I also need to check whether `BorderStroke2` has any real border-drawing users before deciding whether it can be dropped.

A test should pin down that spacing is preserved. For the chat row, children in the outer row should be 16 apart, the left column 14, the right pane 12, and the form and preview layouts 14. A measurement or screenshot test should also check the status card at 12, the tables layouts at 10, the contacts rows at 8, the customer contact layouts at 12, 4 and 8, and the history entries at 3. A compile-level check that no arrangement is built from `BorderStroke2` anymore would stop the old type from coming back.